The result of a recognition query is carried by a class named AuthRequest, with a factory called createFromCredentials. Neither name says what the object is: a recognition result parsed from the server's JSON, not an authentication request. Rename it, and its factory and parameters, so that readers of MatchClient, Recognizer and the listeners can tell what they are handling. Behaviour must not change.

Today MatchClient.recognize returns an AuthRequest. When the network is down it builds it from status 4, and when no body comes back it uses status 3. Otherwise it calls AuthRequest.createFromCredentials(sessionId, responseBody). That factory names its first parameter "code" and stores it as the session id, which hides the fact that it is just the session id. The object wraps a RecognitionState parsed from JSON, so "auth" and "credentials" mislead anyone reading the query loop or the listeners. I want a pure rename: the class becomes RecognizeResult, the factory becomes createFromJson, and "code" becomes sessionId. The constructor switch, the buildDelegate parsing and isValid stay exactly as they are.

Because the type crosses several signatures, every user of it changes in step. That means the imports and return type here, RecognitionSession.querySession, the QueryResultListener methods and their RecorderQueryListener implementations, and the fields in VoiceRecorder and Recognizer, including getQueryResult's fallback results 4 and 3. The build is the main check. Existing tests should still show that status 4 comes back offline, status 3 comes back on an empty body, and a parsed body keeps the session id.